When the album time list is reset, for example after the user switches the sort order or pulls to refresh, a network reply from a request made before the reset can still arrive. The repository then merges it into the freshly cleared list, so stale or duplicated entries from the old query show up and the paging cursor can be wrong. Replies to requests made before the most recent reset should be ignored. Replies to requests made after it should be handled as they are now.

Today `load` and `loadMore` each get a LiveData from `mNetApi` and add it as a source of `mAlbumTimesLiveData`. On the first emission the observer removes that source and passes the beans to `dealWithResBeans`. The reset method clears `mResourceListaxisResBeans` and `mSortedResourceListaxisResBeans` and sets `mLastId` to null. It does nothing about requests that are still in flight. So a reply from before the reset goes through `dealWithResBeans` and probably refills the lists and moves `mLastId` on the basis of the old query.

My fix is a generation counter, `mResets`, that the reset method increments. Each request captures the current value when it is issued, and the observer returns early if the value has changed by the time the reply arrives. I still call `removeSource` before that check so stale sources get detached either way. Removing the pending sources during reset is the other option. That would mean tracking every live source in a collection, while the counter needs only an int. Both `load` and `loadMore` need the check. `loadMore` with a null `mLastId` acts as a first-page load, and a stale page in that path is just as harmful. Every access probably happens on the main thread through LiveData callbacks, so a plain int should do. The reset method's callers still need checking for that.

A test should issue a load, reset, and then emit the old reply. It should assert that the lists stay empty and `mLastId` stays null. A second test should check that a load issued after the reset is still handled.